Two tests, the login test and the OBD drive test, each stage the phone's last GPS fix the same way: latitude 59.5, taken at 15 o'clock today. The copy-pasted block can drift apart between them. Staging this fix should live in one shared place in the test base, so both tests stay consistent.

At present, LoginTest builds a Calendar for today with HOUR_OF_DAY set to 15. It makes a GPS_PROVIDER Location at latitude 59.5 with that time and registers it through shadowOf on the LocationManager from the activity's application context. ObdDriveTest does the same thing, except it gets the LocationManager from RuntimeEnvironment.getApplication(). LoginTest still needs the Calendar afterwards, but ObdDriveTest does not. So I'll move this into a protected static helper in AppTestBase that returns the Calendar. Both tests can then call it, and the one that needs the time keeps it. ObdDriveTest extends DriveTestBase, and I'll probably need to confirm that it sits under AppTestBase for the helper to be visible.

Using RuntimeEnvironment.getApplication() makes the helper static and independent of any activity. It should be the same application context LoginTest used, but that needs a check. Once the helper exists, both tests drop their Context, Location and LocationManager imports. ObdDriveTest also drops Calendar and shadowOf, and AppTestBase gains those imports plus RuntimeEnvironment. The tests' existing assertions should behave unchanged, and the Swedish-locale decimal-comma setup stays in each test.